The debug-tool tests (behavior log uploader, test tools, behaviour-check list and float view) turn debug mode on by running under a special mcc999 resource qualifier. We want them to enable debug and environment checking through the SDK's third-party params config instead, so they exercise the real switch path rather than a resource trick.

Right now BehaviorLogUploaderTest and its sibling tests carry @Config(qualifiers = "mcc999"). One sibling's comment says debug is on "through the mcc999 resources", so the debug UI and uploader only come up because Robolectric loads a resource variant. That ties the tests to a resource qualifier instead of the switches the SDK actually consults. ThirdParamsConfigManager exposes a static jsonObject, and its keys lg_debug_switch and lg_env_check_switch look like the runtime flags behind debug mode. So in each test I drop the qualifier and assign a JSONObject with both switches set to true before Host.start().

The order matters. The config has to be in place before the host starts and privacy is agreed, or initialization may read an empty config. Because jsonObject is static, it probably persists between tests in the same JVM, so every affected test sets it itself. This file needs org.json.JSONObject and the ThirdParamsConfigManager import. The Config import goes away. Whether the mcc999 resources can then be deleted still needs a look. The existing assertions stay the check that debug behaviour still appears.